The stream typealiases hide the RxJava types behind extra names. ActionObserver is only io.reactivex.Observer, and EventSource, LiveState and LiveStateBinder are only ObservableSource and EventBinder. These aliases add indirection without adding meaning. Drop them and use the real types directly, so signatures say what they take.

In this button cell delegate, the helper that configures an AppCompatButton takes its clicks observer as ActionObserver<ButtonModel>. The stream file defines that as a plain typealias for io.reactivex.Observer. ActionStream and ActionSubject are still imported here and stay as they are. The goal is to remove only the aliases that rename a type one-to-one and add no meaning. ActionObserver is one of them. The same cleanup covers EventSource, LiveState and LiveStateBinder on the observe side, where bindEvents and bindLiveState will take ObservableSource and call EventBinder directly.

I will replace the ActionObserver import with io.reactivex.Observer and change the parameter type. I am not adding a replacement alias, because that would bring back the indirection I am removing. A typealias adds no runtime type, so callers that pass a subject or observer compile unchanged, and behaviour stays the same. The one risk is another file that still imports ActionObserver or the removed observe aliases. A project-wide search is needed to catch those before the build does. The KDoc in the stream file also has to stop mentioning ActionObserver. No new test is needed; a clean compile is the check that matters.